Response handlers in ArtistRecommendFragment and across the app pick out results with bare numeric request IDs such as 2003 for an artist "like". Using the same hard-coded number in many places makes it easy to get out of step. The handlers should refer to one shared, named definition of each request ID so every screen stays consistent.

In ArtistRecommendFragment the success callback checks a raw `code`. A value of 2001 fills the recommendation list through setAdapterData. A value of 2003 with non-null params is treated as a like response, and the handler reads "position" and "likeNum" from params. The fragment alone cannot show that 2003 matches the ID the like request sends. The search illustration screen hard-codes the same number for likes, so a change in one place could silently break the other. I'll import the shared network `Environment` class and compare against `Environment.ARTIST_LIKE`. This gives every screen handling like responses the same name.

The `params != null` guard stays as it is. I'm leaving 2001 as a literal for now, because I'm only replacing the IDs that have a named counterpart in this pass. A test should check that a like response still updates the row at the given position with the new like count. It should also check that a like response without params is ignored.